The shared click listener misbehaves in two places. Tapping a weather background item passes its payload as the wrong type. A Snackbar's action click goes through an unclear static call on Snackbar. The background case should get the right theme type. A Snackbar action should run the caller's listener and then close the Snackbar, as a normal action would.

Today ActionClickListener branches on actionId. Case 0 casts the payload to ThemeColors before handing it to WeatherBgAdapter.onItemClick. That cast probably no longer matches what onItemClick expects or what the adapter stores as payload, so it should be WeatherBgTheme. Every id other than 0, 1 and 2 is treated as the Snackbar case and delegates to Snackbar.a with the target, the payload listener and the view. That entry point's name is unclear, and I would rather not depend on it.

I'll write the Snackbar behaviour out directly. The payload's onClick runs with the clicked view, then the target Snackbar is dismissed. That order matches what Snackbar.setAction's own handler does, and the comment will say so. Cases 1 and 2 stay as they are. I should check that whoever builds the case-0 listener really passes a WeatherBgTheme. A test should confirm two things for a Snackbar action: the payload listener is called with the view, and dismiss runs after it. It should also confirm a background tap reaches onItemClick with the theme.